GenericMessageLegacy still reads its instruction operands through `dataSource` and keeps the flag word in a separate `flagWord` field. Most other instruction classes are moving to a common `args` input and a shared `flags` field. This class should follow the same convention, with no change in behaviour, so it compiles against the updated base classes and reads like its siblings.

Right now `applyDataFields` casts `dataSource` to a `ValueSet` and reads element 0 twice. It stores it once into `flags` and once into `flagWord`. Later tests use only `flagWord`: the bit-10 check in `applyDataFields` that picks `setOption`, and the `MASK_B` and `MASK_C` checks in `applyMaskBits` that choose the navigation modes. Related classes are switching to a common `args` input and a shared `flags` member. This class likely needs to do the same, and `flagWord` becomes redundant.

I'll cast `args` in place of `dataSource`. Every flag test in the lines here will read `flags`, and `flagWord` goes away. The second read of element 0 duplicates the first. Here it only needs retargeting to `flags`, which leaves it harmless. Renaming `flags` to `flagWord` everywhere would go against the direction the sibling classes take.

It still needs checking that `args` and `flags` are really available from `FxFunction` at the type these casts expect. I also need to check that no other code in this class reads `flagWord`. A test should feed a `ValueSet` with bit 10 set and cleared and confirm the option is set or cleared. It should also toggle `MASK_B` and `MASK_C` and confirm the same navigation mode values as before.